When a split parent region is not itself in the region map, MetaUtility looks up the closest preceding region to position its listing. If no region sorts at or before the split parent, this lookup fails with a NullPointerException and the region listing crashes. It should list the regions instead.

When the region map does not contain splitParent, the code casts regionMap to a TreeMap and calls floorEntry(splitParent), then takes getKey() from the result right away. floorEntry returns null when no key is less than or equal to the given one. That happens when splitParent sorts before every region in the map, for instance when it is the first region of a table. The getKey() call then throws a NullPointerException. Even if a key came back, list.indexOf could return -1 for a region that is missing from list, and listIterator(-1) would throw as well. I am only guarding the floor case, though.

My fix is to keep the floor entry in a local variable and use its key only when it is non-null. When there is no floor, I start the iterator at index 0, because the daughters must sort after the parent and so they come at the front of the list. This is a smaller change than rewriting the lookup to use ceilingEntry. A test should cover a split parent that sorts before all known regions and check that iteration begins at the start of the list without throwing.